The family list comparator is called compareByOrder, and its doc comment says it sorts by order. It actually sorts persons by birthday, with ties broken by person id. The name and comment should say what the code really does, so that readers and future maintainers are not misled about the sort key.

The comparator behind sortPersons checks getBirthday() on both FamilyPerson objects and returns -1 when the first birthday is earlier. Its doc says it breaks ties by person id. Yet the method is named compareByOrder and the comment says "order ascending". That mismatch probably comes from an earlier order field. Anyone reading sortPersons would expect a different sort key than the one in use. I am not changing the logic, only renaming the method to compareByBirthday and rewording the comment to mention birthdays and equal birthdays.

The method is private and static, so the only caller to update is the lambda in sortPersons, which I rename at the same time. Behaviour stays the same, so no new test is strictly needed. An existing test of the list order, if there is one, should still pass: earlier birthdays first, and equal birthdays ordered by id.